The ad refresh worker schedules and reports its work through single-letter calls such as `b`, `e`, `d`, `m` and `a`. It does this on the work manager, the constraints and request builders, and `ListenableWorker.Result`. Nobody can tell from reading it whether a call enqueues, cancels, sets a delay or reports success. The code is hard to check against the WorkManager API and probably fragile when the library is updated.

The worker should express the same scheduling and results through the library's documented, named API. Refresh, cleanup and post-download behaviour must stay exactly as it is today.

Today the worker mixes readable builder calls (`setRequiredNetworkType`, `setConstraints`, `addTag`, `build`, `setInputData`) with opaque ones in the same chains. To understand what it does, I read each short call from its arguments and context:

- `workManager.b(refreshTask)` is a plain enqueue.
- `workManager.e("adrefresh", ExistingWorkPolicy.REPLACE, refreshTask)` is unique work with replace.
- `constraintBuilder.d(true)` sits next to the network constraint and is the battery-not-low requirement.
- `.m(delay, TimeUnit.MILLISECONDS)` is the initial delay.
- `mpm.a("adclean")` and `workManager.a("adclean")` cancel by tag just before enqueueing the cleanup task.
- In `doWork`, `Result.e()` is what the disabled path and every successful branch return, and `Result.a()` is the default, the missing-assetId return and the catch result. So `e` means success and `a` means failure.

The letters are the problem. They say nothing about intent, and the same meaning does not even get the same letter across classes. In the playlist worker, unique enqueue is `c(...)` on `RemoteWorkManager` but `e(...)` on `WorkManager`. One slip in a letter would silently change scheduling or turn a success into a failure. That is why I want every one of these calls expressed by its real name: `enqueue`, `enqueueUniqueWork`, `cancelAllWorkByTag`, `setRequiresBatteryNotLow`, `setInitialDelay`, `Result.success()` and `Result.failure()`.

I could leave the letters and add comments, or wrap them in small local helpers. Both keep a private vocabulary that every reader has to decode, and a comment can drift from the call it describes. The named methods are already the library's public surface, and the neighbouring calls in the same builders already use names. Calling them directly is the least indirection and makes each chain read uniformly.

The main risk is mapping a letter to the wrong method, so I need to check each substitution against how the result is used:
- The early return when `adRefreshEnabled` is false must stay success.
- `retVal` must still start as failure, so an unexpected path reports failure.
- The `assetId < 0` branch must still return failure, and the finally block still stops the trusted clock.
- The exception path must stay failure.
- Cleanup and general refresh must stay success.

On the scheduling side:
- The "adrefresh" request must keep `UNMETERED` plus battery-not-low, its millisecond delay and REPLACE.
- The "adclean" request has no network constraint and must keep it that way.
- "adclean" must still cancel by tag before enqueueing, in both the multi-process branch through `RemoteWorkManager` and the local one.

The same opaque calls probably appear in the other workers, and I should convert them together so the codebase speaks one dialect:
- The playlist worker needs the same treatment. Its `executeWork` override should become `doWork`, like this worker's, though whether the base worker's contract needs to change to match still needs a look.
- The ad-play refresh worker uses `.a(tag)` for `addTag` and `.b()` for `build`.
- The DRM refresh worker and the scheduled request worker need their calls converted too.
- After that, I should search the rest of the project for remaining single-letter WorkManager calls.

Tests should pin down behaviour rather than names:
- For `doWork`: it returns success when disabled, failure for a post-download request with a negative asset id, success after cleanup and after a general refresh, and failure when the work throws.
- For scheduling: `rescheduleAdRefresh` produces unique work named "adrefresh" with REPLACE, an unmetered network requirement, the battery-not-low requirement and the computed initial delay.
- For cleanup scheduling: it cancels "adclean" work before enqueueing a new tagged request, on both the remote and local paths.